The edit handlers for failed cars and failed customers report success back to their callers by passing a bare -1 to setResult, and they rely on a comment to explain that this means "OK". The result should use the named Android success constant, so the intent is clear from the code itself.

Right now, after a successful car edit, EditFailedCarHandler shows a toast and puts the edited car into an Intent under "car". It then calls setResult(-1, intent) on the activity, and a comment notes that -1 is Activity.RESULT_OK. The customer handler does the same with "customer". The value is correct, but the literal depends on the comment to be understood. If someone edits one and not the other, they drift apart.

I am switching both calls to Activity.RESULT_OK and importing android.app.Activity. I am also trimming the comments so they only keep the part that isn't obvious: which extra key carries the data, and, for the car, that FailedCustomerCarListFragment reads it for request 1004. The value sent is still -1, so the behaviour does not change. The null-car path still finishes without a "car" extra. A test should confirm that the caller still gets RESULT_OK along with the edited car or customer.